On the orbit test screen, the accuracy label shows the raw fraction with a percent sign, so answering 3 of 4 correctly displays "0.75%" instead of "75%". The label should show the real percentage, with at most two decimals, so users see their accuracy correctly.

In TestOrbitActivity, rightRate is the right count from questionInfo.getAmount() divided by the total count, so it is a value between 0 and 1. The code formats that fraction with a locale-aware NumberFormat capped at two fraction digits and then appends "%". The number is never scaled, so a correct fraction is labelled as a percentage that is 100 times too small. The fix is to multiply rightRate by 100 before formatting. I am keeping NumberFormat.getNumberInstance() rather than switching to getPercentInstance(). The percent instance would add its own locale-specific sign and spacing, which could break the spans that style only the last character. I also update the comment, since its "0.756 becomes 0.76" example no longer fits.

The two-decimal limit now applies to the scaled value, so 2 of 3 shows as "66.67%". The decimal separator still follows the device locale and can be a comma. A count of zero would still divide by zero, and I am not changing that here. The SpannableString spans still target the last character, which is still "%". A test should check that 3 right out of 4 gives exactly "75%", and that a repeating fraction is rounded to two decimals.